Phone validation in the contact-creation screen depends on their own narrowly named CommonUtil checks, one for international numbers and one for mobile numbers. Other create screens use different, overlapping names for the same rules. I want this screen to use the same shared checks as the rest of the app, so a given dial code accepts the same input everywhere.

Today, when a contact has a dial code that is non-empty and differs from defaultDial, the screen checks the phone with CommonUtil.isInternationalPhone. Otherwise it uses CommonUtil.isMobilePhone. If either check fails, it shows R.string.toastPhoneError and returns. The other create screens do the same split, but each one names its checks differently: isForeignPhone, isValidForeignPhone, isDomesticPhone, isValidMobilePhone and so on. They are being moved to a single pair, isNumericWithDash for foreign dial codes and isMobile for the default one. I'll point this screen at that pair too. That is better than keeping a screen-specific wrapper, because the branching on contractInfo.getDial(), the toast and the early return all stay as they are.

The risk is a change in behaviour. isNumericWithDash probably accepts digits and dashes, which may not match what isInternationalPhone used to accept. Empty input and leading "+" signs need a look. A test should pin that a default or empty dial code rejects a non-mobile string, and that a foreign dial code accepts a dashed numeric number.